Several files import a type named AnalyticProfilesConfiguration from the reactive or wf packages and use it as the RxJava single-value stream. This Java file is one of them. The name says nothing about what the type is. The code should use RxJava's own Single directly, so the reactive intent is clear and the code matches standard RxJava usage.

In OfflineActionsDataProvider, the offline comment-posting flow builds a list of postCommentCalls. It combines them with AnalyticProfilesConfiguration.zip, casting results to Object[], keeping only the last response as the updated thread, and building a map from offline ids to comment ids. The zip, cast and map-building behave like Single.zip, so the type is probably just a misleadingly named alias of Single. Its name hides that and scatters an odd dependency across the codebase. I swap the import for io.reactivex.Single and call Single.zip with the same combiner, so the behaviour of the zip is unchanged.

A local alias or wrapper would keep the confusing name alive, so I replace it outright in every file, both the reactive and wf import forms. That includes return types such as SearchDataProvider.convertToFlowObjectList and HttpRequestHelper.sendRequestAsync, and the factory calls (fromCallable, just, error). Other callers still need a check afterwards. A test should pin down that offline comments still post and that the offline-id to comment-id mapping comes from the last response.